Deleting the only product in the cart with its delete button leaves the cart in a broken state. The deletion goes through the reduce-count path, and when the cart becomes empty the old store rows stay in the adapter. The buy button can then still be enabled with nothing to buy. Deleting should ask for confirmation, remove the whole line, and leave an empty cart whose buy button is disabled.

Right now onDeleteClick forces product.quantity to 1 and hands off to onReduceClick, relying on that method's confirm-then-remove branch. The old comment admits this branch is skipped when error_code is 1, so a delete can fail to delete. The other problem is in refreshCarts. When cartHelper returns an empty or null list, it calls showEmpty and returns without touching carts or the adapter, so stale store and product rows, and probably the buy state, remain. I'd rather not keep delete riding on the reduce path. Instead onDeleteClick shows its own confirmation dialog, then sets quantity to 0 and calls updateCart with the negative of the old count, so the full quantity is removed in one step no matter what the count was. The Umeng event stays as it is. In refreshCarts, the empty branch should clear carts and call resetView before showEmpty. I still need to check that resetView really disables v_buy when carts is empty.

For the test, I'll extend the existing checkout case that already has one store with one product. It taps iv_delete on row 0/0, confirms the dialog, waits for zero stores, and asserts v_buy is not enabled. That pins down both the confirmation flow and the empty-cart reset. It needs tap and confirm helpers from CartScreens, plus assertFalse.